The live and video-call request wrappers are hard to read and maintain because every call chain uses the unclear method names `O` and `t4`. The service interface they depend on is typed against equally unclear annotation and return types. Nobody can tell at a glance what these chains do, and ordinary Retrofit/RxJava knowledge does not carry over. The wrappers should read as standard RxJava 1 chains on standard Retrofit service types, consistent with the account, picture and order wrappers. Every endpoint must keep sending the same URL and parameters and delivering results to the same subscriber.

Right now every static method in ApiLive follows one pattern. It calls a method on `sApiLiveService` with a URL from `Api.getUrl(...)` plus some arguments, applies `.O(RxHelper.handleResult())`, and finishes with `.t4(subscribe)`. The service interface behind it declares its methods as returning `jj.c_2<BaseModel<...>>`. They are annotated with `hj.o_2`, `hj.e_2`, `hj.f_2`, `hj.t_2`, `hj.y_2` and `hj.c_2`. Those names are unclear, so anyone reading a wrapper has to guess what `O` and `t4` mean. Judging by how they are used, they behave like a transformer step and a terminal subscription.

The need is readability and consistency rather than a behaviour change. The service interface is moving to `retrofit2.http` annotations (`GET`, `POST`, `FormUrlEncoded`, `Query`, `Url`, `Field`) and to `rx.Observable` as the return type. Once that happens, `O` and `t4` are no longer the methods these wrappers should be calling. The RxJava 1 equivalents are `compose` for applying a transformer and `subscribe` for attaching the subscriber. So each chain in this class becomes `.compose(RxHelper.handleResult()).subscribe(subscribe)`. ApiAccount, ApiPicture and ApiOrder get the same treatment so that all the wrappers read alike.

I am considering a shared helper that takes an Observable and a subscriber, which would collapse the repetition. I'm not doing it here. The point is to make each chain look like plain RxJava. Wrapping it in yet another project-specific method would partly undo that, and the other wrapper classes keep the explicit two-step chain, so matching them matters more. I also keep every argument passed to the service methods exactly as it is today. That includes the order in `getListRecommendUser`, the hard-coded `"open"`/`"close"` strings, the literal `1` in `dogetCheckVideoCall`, and the fact that `changeChargeLivePrice` calls `setChargeLivePrice`. This change should be purely about the chain, with no effect on what goes over the wire. The doc comments describing those mappings stay as they are and deserve their own look separately.

There are some edge cases. Most wrappers take a raw `RxSubscribe`, but `getAfterVoiceOrVideoBillingTime` takes `RxSubscribe<ConfigOnlyCountdownBean>`. `compose` needs `RxHelper.handleResult()` to be usable as an `Observable.Transformer` from `BaseModel<T>` to `T`, and I still need to check its declared signature so generic inference works for both the raw and typed cases. The return value of `subscribe` is discarded, just as the result of `t4` was. Any lifecycle handling therefore stays wherever it lives now, probably inside `RxSubscribe`. The one-line methods near the bottom (`enterRoomChargeOrFree`, `payChargeLivePrice`, the lock and unlock ones) need the same edit as the multi-line ones.

Beyond this class, the service interface and the other wrapper classes have to move together, because the chains only compile against `rx.Observable`. Anything else still calling `O` or `t4` on a service result probably needs the same treatment. `RxHelper` and `RxSubscribe` may also need checking, so that they are declared against RxJava 1 types rather than the unclear ones. The Retrofit instance is created through `ApiServiceManager.getInstance().create(...)`. It probably needs an RxJava 1 call adapter registered so that methods returning `Observable` work. That still needs a look.

A test should confirm that a wrapper such as `dogetVideoCallAccept` still hits the same URL with the same query name, `callId`. A form endpoint such as `getListRecommendUser` should still send `historys`, `page`, `pageSize`, `type` and `dstuid` with the same values as before. A stubbed successful `BaseModel` should reach the subscriber's success path through `handleResult`, and a failing one should reach its error path. That pins down that swapping the chain methods changed no request and no result delivery.